The home screen content tests read list rows by scrolling each RecyclerView position into view and pumping a frame. This is slow, and it ties the results to scrolling behaviour instead of to what the screen contains. The filter for "shown" rows also checks the row's own visibility, which may not match how the app actually hides a row. The tests should read every row's title directly from a screen tall enough to lay out the whole list, and should count as shown only the rows the app really displays.

Right now rowAt calls scrollToPosition and then frame() before it asks findViewHolderForAdapterPosition for the item view. The helper titles uses it for every adapter position and row uses it for each position up to the match, so every lookup scrolls and idles the looper. This exists only because the default Robolectric screen is short, and rows below the fold have no view holder until they are scrolled into view. Both helpers then treat a row as shown when the row's itemView is VISIBLE.

I'd rather give the test a screen tall enough that the RecyclerView lays out every row at once. A class-level @Config with qualifiers "w360dp-h3000dp" does that. Once it is in place, rowAt can simply return the view holder's itemView with no scroll and no frame. The other option is to keep scrolling, but that keeps the extra frame on every row and makes the result depend on scroll state. The catch is that 3000dp has to be tall enough for the longest list these tests fill. If a list ever grows past that, findViewHolderForAdapterPosition returns null and the test fails on a null dereference. I should keep that in mind when adding fixtures.

For visibility, I'll check the row's BG child instead of the itemView. That is probably where the adapter hides filtered rows, so the itemView itself stays VISIBLE. I still need to confirm this in the adapter. The doc comments should drop the mention of scrolling. The existing tests that use titles and row should still pass and show the same ordered titles, which confirms both the change in layout and the change in the visibility check.